When a ringtone download from a URL fails because the server answers with an error status, the partial or error-body file stays in the tones folder. The next attempt then finds the file already present and uses it instead of downloading again, so the user is stuck with a broken tone. A failed download should report failure and leave no file behind, so that retrying actually fetches the tone.

The SetTone task builds the tone URL from the base address and the file name, encoding spaces, and downloads into the tones folder. It probably writes the response straight to a File named after the tone, without checking the HTTP status. On a 500 the server still returns a body, which ends up on disk. Because the task skips downloading when the file exists, the retry never happens. I need to check the response code before keeping the data, and on any failure (bad status or an IO exception mid-stream) delete the target file and return "fail" from the task. Writing to a temporary file and renaming it on success would also work. Either way, the important guarantee is that nothing remains under the final name after a failure.

The existing test runs a local HttpServer on loopback. I'll make its status switchable, starting at 500. The first execute should yield "fail" from get(), and afterwards "my tone.mp3" must not exist in the folder. Then I switch the status to 200 and run SetTone again. It should still produce the "My Tone is set as ringtone" toast, request the encoded path "/tones/my%20tone.mp3", and write the body bytes. This covers both the cleanup and the fact that the retry really downloads. I need assertFalse imported for this.